The graph screen code is hard to read and review. Several locals have vague or misleading names. Examples are rowMoresimptoDayParams, ch, rectgle, temp, test and t, and a variable called motivId that actually holds the base line level from output variable 6. There are also casts that add nothing and throwaway temporaries. Please clean this up so the drawing, scrolling and popup logic reads clearly. Behaviour, layout and displayed text must stay exactly as they are today. Future fixes to the temperature curve and base line drawing depend on people understanding this code.

The fragment builds a cycle graph. It has symptom icon rows sized by a shared LayoutParams, a cycle picker dialog, a day popup, and two custom drawing routines that look up cached cell views by a key of the form temperature-human plus "_" plus day index. The logic itself is fine. The names are the problem. The LayoutParams for symptom rows is called rowMoresimptoDayParams, whose meaning is unclear. The picker's adapter is ch. The visible display frame rect is rectgle. The cache lookup keys are temp, temp1 and temp2. The popup message strings are test and t. Worst of all, in the base line drawing the value from getOutputVar(6) is named motivId, even though it is the base line level and has nothing to do with the motif ID used a few hundred lines earlier.

I want purely local renames that say what each thing is. symptomRowParams, adapter and cycleView match their roles in the dialog. visibleFrame describes what getWindowVisibleDisplayFrame fills in. In the curve routines the string is always a viewCache key, so key fits. In the base line code, startKey and stopKey make the direction clear, since one looks up day i and the other day i-6. baseLevel replaces motivId. message and spannedMessage make the null fallback in the popup read naturally. cellWidth replaces the snake_case graph_cell_width inside the scroll runnable.

A few temporaries only obscure the flow, so I can inline them. temppixel is assigned straight into tempheight. scrollPos in the arguments branch exists only to be passed to scrollToDay. Inlining them does not change evaluation order or values. The getArguments().getInt("day") call still happens once inside the already-checked condition, and the argument is still reset to 0 afterwards.

Several casts look redundant. (byte) on getInputVar(2) only compiles cleanly without the cast if that method already returns byte, because temperatureValue is evidently a byte field. Likewise (short) on day.dayPos for putShort needs dayPos to already be short. The (String) cast inside "yes".equals is pointless because equals takes Object. The compiler will confirm the first two. The one that needs real care is the (int) cast on HelperUtil.getCycleDays in the cycle list label. If that method returns an int, dropping the cast is harmless. If it returns a float or double, the label would start showing something like "28.0" instead of "28". I still need to check its declared return type before removing that cast, and keep the cast if it is not integral.

I am deliberately not restructuring drawLinesSmall or the large-screen variant, even though they duplicate the clamping and key-building logic. Extracting a helper would be a behavioural risk in code that depends on view positions and the halfValue/halfBaseValue adjustments. This change should stay a rename-only pass that can be reviewed line by line. The clamping to maxtemp and mintemp, the quarter-cell offsets, the continue on missing cached views and the i-6 span all stay untouched.

Nothing outside this class should need changing, since every renamed identifier is a local or a parameter. The saved-state keys "statusBarHeight" and the "day" argument are string literals and stay as they are. For verification there is little to unit-test. I would compile, open the graph on large and small screens, and check several things: the curve and base line render identically, half values still sit half a row up, and the cycle picker labels show the same day counts without any decimals. The day popup should still show the spanned message, or the plain text when insertImagesIntoText returns null. Scrolling to a requested day should happen once.